Players have no way to browse arenas except typing /bb list and then /bb join <id>. We want a clickable arena selector menu behind /bb play and /bb gui, showing each ready arena as an item. Each item should show the same state label and player count that /bb list shows, so that the chat listing and the menu never disagree about what WAITING, IN GAME and so on mean.

Today the `/bb list` handler in BattleBoxCommand builds each arena's status by hand. An inline switch over `MatchState` maps WAITING to green "WAITING", STARTING to gold "STARTING", KIT_SELECTION, ACTIVE and ROUND_END to red "IN GAME", and MATCH_END and RESETTING to yellow "RESETTING". It then adds the count and the max in white. The new arena selector menu in the ui package needs exactly this label. If I copy the switch, the two copies can drift apart. The comment points out that a new state must be given a label before the code compiles, and a copy would have to be found and updated as well.

So I move the switch into a public static `stateLabel(MatchState)` on BattleBoxCommand. It returns the MiniMessage string, and the list loop calls it. I keep the switch exhaustive with no default, so compile-time coverage of new states still holds for both callers. A shared formatter class elsewhere is also possible, but one static method next to its original use is the smaller step. The list output should come out unchanged. A test should check that every `MatchState` value returns the label above, and that a `/bb list` line for an arena in each state reads the same as before. The menu, its holder-based click routing in MatchListener, and the /bb play and /bb gui wiring are handled in their own files.